Calling the validation store's checkHis or addToCandidate endpoints with checkedIds and an empty or whitespace-only data parameter fails instead of being treated like a missing parameter. Clients often send data as an empty string. Blank data should behave exactly like absent data, so checkedIds alone can still be processed.

Both checkHis and addToCandidate in ValidationStoreController build a ValidationCandidatePojo. They create an empty one only when data is null and otherwise hand data to JSONObject.parseObject. A form post with data="" is not null, so it goes to the parser. An empty or whitespace string probably yields null or throws rather than producing a pojo, so the later code never gets a usable object to carry checkedIds. The comments already say the intent is for an empty pojo to carry checkedIds when there is no data. Blank input just slips past the null check.

I'll switch both conditions to StringUtils.isBlank. That covers null, empty and whitespace in one call. I'll also check that the StringUtils import points to the intended library. A separate null check on parseObject's result would also work, but it leaves the parser handling input it shouldn't see. A test should call checkHis with a real checkedIds and data="" and expect a successful status.